GIFView always decodes the bundled loading-gears animation, no matter which GIF resource it is given, and the raw resource stream it opens is never closed. It should decode the resource it was set to and then release the stream, so a chosen image appears without leaking the open resource.

Today loadMovie passes a hard-coded R.drawable.loadinggearsanimation to openRawResource and hands the result straight to Movie.decodeStream. The gifResource field is ignored, so setGIFResource has no effect on what gets drawn. The stream is also never closed. I will read from gifResource instead, and give the field the loading-gears drawable as its default so the constructors behave as before. I will open the stream in a try-with-resources block so it is closed after decoding. Closing can throw IOException, so I catch it and print the stack trace, leaving movie as decoded.

Robolectric decodes no real Movie, so the test needs the shadow to keep the stream it received and that stream's first byte. The test calls setGIFResource(R.drawable.step5_image). It then checks that the first byte is 0x89, which is a PNG header, so it cannot be the GIF. It also checks that reading the kept stream afterward throws IllegalStateException, which shows the stream was closed.